Multi-word searches are broken. When a user types more than one word, the SQL condition built for the column comes out as something like "memo like '%a%' and '%b%'", so only the first word is actually matched against the column. The converted-text variant has the same fault. Every word typed should be required to appear in the column, so that searching with several words narrows the results as users expect.

Right now the method splits `rest` on single spaces into `ary` and drops empty pieces. It then starts `text` with `col + " like "` and appends each term as a bare `'%term%'`, joined by " and ". For one term that yields valid SQL. For two or more, the later terms are not compared against the column at all: they become standalone string literals in the boolean expression, so they do not do the matching the user asked for. The same prefix-once pattern builds `text2` from the converted terms in `ary2`. The cause is that the column name and `like` appear only once, not once per term. I'm moving them into the loop so every term yields a full `col like '%term%'`, and `text` and `text2` now start empty.

One edge case follows from this. An input made only of spaces now gives an empty group, not a dangling "col like ". Whoever assembles these pieces probably needs to handle an empty `text`/`text2`, and that still needs a look. The comments about quote doubling stay true, because terms are still inserted verbatim. A test should check that "a b" gives `memo like '%a%' and memo like '%b%'` for both the plain and converted strings, and that a single term and all-space input behave as described.